The parental-control helpers are hard to read and maintain. The device-class check spells out full package paths for the UI mode manager, configuration and package manager classes and uses cryptic names like `um` and `pm`. The password dialogs keep locals that are never used and name the two password fields `pw1` and `pw2`. I want this code tidied so a reader can follow the TV/leanback/touchscreen detection and the set-password dialog at a glance. Behaviour must stay exactly the same: same return values, same dialogs, same focus, same callbacks.

`getDeviceClass` asks for the UI mode service and casts it with `as?` to a fully qualified `android.app.UiModeManager` held in `um`. It returns 0x24 when the current mode type equals `android.content.res.Configuration.UI_MODE_TYPE_TELEVISION`. It then takes `ctx.packageManager` into `pm` and returns 0x24 again if the leanback feature is present or the touchscreen feature is absent. In every other case it returns 0x12. The logic is fine. The long inline package paths and two-letter names are what make it hard to scan next to the comment that explains it.

The two password prompts have a different problem. `promptVerifyPassword` reads `ViewFactory.defaultInstance` into `helper` and never uses it. Inside `submit` it builds `candidate` from the input text and never uses that either, because `RecoverPasswordTask` gets the `input` view itself. `promptSetPassword` has the same unused `helper`. Its `save` reads the two fields into `a` and `b`, which go nowhere, since `BackgroundTask` takes the two views directly. `pw1` and `pw2` also say nothing about which field is the new password and which is the repeat.

My plan is to import `UiModeManager`, `PackageManager` and `Configuration` at the top and refer to them by simple name. I'll rename the locals to `uiModeManager` and `packageManager`, drop the dead locals, and rename the set-password fields to `newPasswordInput` and `repeatPasswordInput`. Every place that used the old names gets updated: both `addView` calls, the `BackgroundTask` construction and the final `requestFocus`. I'm not restructuring the detection, for example into a `when` or a helper function. A pure readability pass is easier to verify when the control flow keeps its current shape. CategoryPanel is getting the same kind of tidy-up: raw numbers are being swapped for named constants and an unused `helper` local is going away. So this matches a broader cleanup rather than a behaviour change.

I need to check a few things. The new imports must not clash with anything already imported in this file. Nothing else here should be named `UiModeManager`, `PackageManager` or `Configuration`, but I'll check the full import block. Renaming the local `packageManager` doesn't hide anything I need. It only shadows the `ctx.packageManager` property name, and that property is read once, on the same line. Reading `ViewFactory.defaultInstance` only into a dead local probably has no side effect worth keeping, but I'll still look at how `defaultInstance` is initialised. If something depends on that access happening first, I'll keep it. Dropping `candidate`, `a` and `b` is harmless, since `text?.toString().orEmpty()` has no effects. The comments in `submit` and `save` still describe what the task objects do, so they stay.

The renamed views are all local to their functions. Nothing outside should refer to them, and the compiler will catch any reference I miss. The dialog wiring into `ViewFactory.showOptionsDialog` stays the same in both prompts. The numeric arguments passed to `RecoverPasswordTask` and `BackgroundTask` also stay as they are.

A test should pin down `getDeviceClass`. It should return 0x24 in television UI mode, 0x24 when leanback is present, 0x24 when the touchscreen feature is missing, and 0x12 for an ordinary touch device. For the dialogs, I'd check that the set-password prompt still shows the two fields in order with the right hints, and that the first field gets focus. Both prompts should still invoke their callbacks through the same task objects.